The event reporting code still calls the old logging and main-thread helpers, AdQualityLogger and HandlerUtils, even though the rest of the codebase now uses Logger and Executor2. Move this reporter onto the shared helpers so that logging and main-thread dispatch go through one consistent path everywhere.

In EventReporter$5's run path, a caught exception is logged through AdQualityLogger.logErrorUnflagged with a tag and a decoded message, and then the built jsonObject is handed to the main thread through HandlerUtils.runOrPostOnMain, wrapped in EventReporter$5$2. Neighbouring classes such as SendCallback, ExecuteStringTask and EventReporter$4 are moving to Logger and Executor2 at the same time. Leaving this class on the old helpers would keep two parallel paths alive and block their removal.

The fix is a direct swap of the call targets. Argument lists and the surrounding phase arithmetic stay as they are, and the decoded message string is left untouched. I still need to check that Logger.logErrorUnflagged takes the same tag, message and throwable signature, and that Executor2.runOrPostOnMain runs the task inline when already on the main thread and posts it otherwise. A test should confirm that EventReporter$5$2 still receives jsonObject on the main thread, including after the exception branch has run.